On the submission notice screen, pull-to-refresh appends the freshly loaded notices to the ones already listed instead of replacing them, so entries repeat. Also, when clearing the notice list fails, the whole screen switches to a failure view even though the notices are still there. Refresh should show only fresh results, and a failed clear should leave the list visible with just a toast.

When the load is a refresh, the code resets lastNoticeId to an empty string so paging restarts from the top, but it leaves the notices collection as it is. The first page returned after a refresh is then added on top of what is already held in memory, which is where the duplicates come from. I'll clear notices in that same refresh branch, next to the lastNoticeId reset. Clearing there rather than later, when the response arrives, keeps both refresh resets in one place. A test should refresh twice and check that the list holds exactly one page's worth of items with no repeats.

In the error consumer for the clear request, statusView.showFailedDefault() hides the list even though the failure removed nothing from notices. I'll drop that call and keep only the toast 清除消息列表失败, and reword the comment to match. A test should check that after a failed clear the items are still shown and the failed view does not appear.